The main word-learning screen, the test-over screen and the settings screen each send the server a hard-coded "1" as the app identifier. This happens when fetching learning progress, when reporting unit breaches and when checking for app updates. The options menu on the main screen also uses bare numbers 1 to 6 as item IDs. This makes it easy for the screens to drift apart, and hard to reuse the code for another app build that needs a different identifier. The app identifier and the menu item IDs should each be defined once and shared, with no change in what users see.

In the Words activity, onCreateOptionsMenu adds six items with the IDs 1 to 6: personal, feedback, data update, share, exit and setting. onOptionsItemSelected then switches on those same literal numbers. Nothing links the two places except the numbers matching by hand. The same activity also calls getLearnProgress(User.email, "1") on a worker thread, and calls UnitBreach(User.email, "1", unit, time) in the loop that resubmits pending Breach records. TestOver sends the same "1" to UnitBreach, and Setting sends it to getAppUpdate.

The literal "1" is the app's identity to the server. Spread across three activities, it is a value someone will eventually change in one place and miss in another. Progress would then sync under one code while breaches or update checks go under another, and nothing would fail loudly. The menu numbers are a smaller version of the same problem: adding or reordering an item means editing two methods that have to stay in step.

I plan to read the app code from App.appCode in the util package and the menu IDs from named MENU_* constants in ConstantValues. Each call site keeps its current shape and only swaps the literal for the shared value. I could instead push the app code inside ParameterRequest so callers stop passing it. That would change the request method signatures and touch every caller's argument list, which is more than I need for the goal here. Keeping the parameter also leaves room for a caller that legitimately needs a different code. For the menu, I could have used XML menu resources, but the icons and strings are already set in code, so named constants are the lighter change.

There are a few constraints. The MENU_* values must be compile-time constant ints, meaning static final primitives, or the switch will not compile. They must also stay distinct from each other, or two cases collide. If I keep them as 1 through 6, the selection logic does not change at all. App.appCode has to equal "1" for the server to keep seeing the same identifier. If it is a mutable static field or is set during application startup, it also has to be populated before any of these background threads run. I need to check how it is initialised. The behaviour around each call stays as it is: the progress dialog is still dismissed before the result is checked, and a breach record is still marked submitted only when isLink and isResult_b are both true.

Other places probably pass the same "1" to ParameterRequest, so I should search the project for other literal app codes and update them together. The BaseActivity menu, if it adds items of its own through super.onCreateOptionsMenu, should not reuse these IDs, and that needs a look.

A test should pin down that the options menu still offers all six items and that each one still opens the same screen or performs the same action as before. It should also check that the identifier sent for learning progress, unit breaches and the update check is the single shared App.appCode value and still equals "1". A compile-level check that the menu constants are unique would catch collisions early.